When the network request behind signing in or signing out fails, for example because the device is offline, the TV app says nothing. On the login screen the loading indicator stays up forever. The code login screen gets no activation code and gives no message. A failed logout leaves the user with no feedback at all. A failed login or logout should take down the loading indicator, tell the user what went wrong (the offline message when there is no connection), and leave a failed logout still signed in.

Today the presenters and interactors behind login, the code login screen and logout drop failures entirely. LoginCodePresenter and LogoutPresenter subscribe with empty error lambdas that carry TODOs. The login request in LoginInteractorImpl also has an empty error lambda. The two getTvCode subscriptions pass no error consumer at all, so under RxJava a failure probably lands in the global error hook rather than reaching the view. Only requestOtp already routes errors through handleError, but its subscription is never added as a disposable. The loading dialog is shown before the request and is only hidden on a result, so a failure leaves it showing.

The code already has a shared path for errors: handleError in BasePresenter, which requestOtp uses. Rather than writing per-screen error code, I route every error consumer through it and register the requestOtp subscription with addDisposable like the others. I assume handleError turns a connection failure into the offline message and hides the loading. That needs checking against the base class and the views, because both tests rely on it. Separately, LoginController's switch only handles known login results, so an unexpected result also leaves the loading up. A default branch should hide the loading and show the result's title.

For tests I add a goOffline helper to StandInTest. It points the API base URL at a local port where nothing listens and reinitialises Retrofit, so every request fails. One test submits login offline, waits for the offline_message toast, and asserts the latest dialog is no longer showing. It then opens LoginCodeActivity and expects a new toast. A logout test confirms the dialog while offline, expects the same toast and a hidden dialog, and checks the session is still logged in.